The ad popup code is hard to read. It clears backgrounds with a bare `0` instead of a named color. Its countdown callback uses a nonstandard parameter name with a comment that only explains integer truncation. Clean these up so the popup reads like ordinary Android code. Behaviour must stay identical: same transparency, same countdown text, same timing.

In `AdPopup`, the loop over `adLayout`'s children calls `setBackgroundColor(0)`, and so does the call on `adLayout` itself. Zero is fully transparent ARGB, but a reader has to know that to see it. Using `Color.TRANSPARENT` says the same thing directly and needs the `android.graphics.Color` import. The value is still zero, so nothing visible changes. The ad view is still added after the loop, so it keeps its own background.

The countdown's `onTick` names its argument `remainingMillis` and carries a comment about 4999 ms showing as 4. I am renaming it to the framework's `millisUntilFinished` and dropping the comment. The expression `millisUntilFinished / 1000` still truncates exactly as before, and the text is still built from `ShortTable.decode(41)` and `decode(42)` at size 13. I considered wrapping the division in a helper, but that adds surface for no gain. If there is a test, it should only confirm that the popup's layout backgrounds are transparent and that the tick text for a given remaining time is unchanged.